The online translation tests borrow a package-private static helper from the word store tests to type a word and press Translate. That couples two unrelated test classes: OnlineTranslationTest depends on WordStoreTest's internals. The helper for driving the Translate screen should live somewhere shared that both test classes can use on equal footing.

Right now WordStoreTest holds a static translate(Translate, String). It sets the text of the etKata TextView and performs a click on translate1. OnlineTranslationTest calls it as WordStoreTest.translate in three places: two in the test against the local service and one in the no-network test that expects the connection_faild toast. Screens already gathers the shared screen-navigation helpers, such as fromMenu and follow, so a helper that drives a screen belongs there, not in one test class that another happens to reach into.

I'll move the method unchanged into Screens and add a short doc comment. Screens needs an android.widget.TextView import. Then I'll delete the method from WordStoreTest and point every call site in both test classes at Screens.translate. WordStoreTest probably still imports TextView for its add-word helper, which sets tvIndo and tvJawa, so that import stays. The behaviour is identical, including for the empty-string case that should produce the "Kata Belum diisi" toast. No new test is needed. The existing tests passing as before is the check.